The GWT test for the video-conferencing resource descriptor reaches past the video-conferencing API. It builds an empty JavaScript array typed on the core ACL overlay, and it keeps an extra set variable for the already-mapped case, so it pulls in JsArray, JavaScriptObject, JsAccessControlEntry and Set. I want the test to exercise only the descriptor, its serder and its JS overlay, with the overlay's setters fed real data from a serialize round trip. Coverage must not drop: labels, providers, ACL contents and the serialized ACL count should all still be checked.

Today VideoConferencingGwtTest has three parts. It deserializes a JSON fixture and checks the label, the provider, the ACL count and two ACL fields. testAlreadyMapped builds a Set named __mapped holding "label" and passes it to both deserializeTo and serializeTo. The overlay test checks that a fresh JsVideoConferencingResourceDescriptor starts with null fields. It then creates an empty JsArray<JsAccessControlEntry> through JavaScriptObject.createArray().cast(), pushes it through the setters, and only after that serializes a deserialized fixture and checks the result. That hand-built array is the only reason the test imports JavaScriptObject, JsArray and the core JsAccessControlEntry overlay. It also means the ACL setter is only ever tried with an empty array that no real serialization would produce.

My plan is to reverse the order in the overlay test. First I serialize the deserialized fixture and cast it to the overlay, and I check "Room 1", "visio" and an ACL length of 2 on it. Then I set the fresh overlay's label and provider to values that differ from the fixture, "Room 2" and "other", and hand it the serialized object's ACL array. Distinct values make sure the getters read back what was just set and not something left over from the fixture. assertSame on getAcls shows the setter stores the array by reference. This needs no new types, and the ACL element type stays implied by the overlay's own signature, so the core overlay import can go.

In testAlreadyMapped, the Set exists only to be passed twice. I'll pass Collections.singleton("label") inline at both calls and drop the Set import. Each call gets its own singleton, but the contents are identical, so deserializeTo still leaves "mine" alone and serializeTo still emits only provider and acls. I could keep a local with an inferred type. Inlining is shorter, though, and keeps the intent, skip "label", visible right at each call.

In the deserialize test I'll drop the explicit acls size assertion. Reading get(0).subject and get(1).verb already requires at least two entries. The exact count of 2 is still pinned after the round trip by the length check on the serialized overlay, so the fixture's ACL count is still covered. The null-in, null-out check for deserialize stays as it is. One edge case: if the fixture ever gained a third ACL, only the round-trip length check would notice. That is acceptable, because the test should fail there anyway.

Nothing else has to change for the test to compile. Still, the test module's inherits for the ACL overlay may no longer be needed only for this test, and that is worth a look rather than assuming it. What the finished test should pin down: the serder round trip keeps label, provider and both ACL entries. The already-mapped set suppresses label in both directions while the key order stays provider, acls. propertiesToIgnore is empty. The overlay's getters start null, and each setter is read back exactly, with the ACL array returned as the same instance.